When a logged-out user taps a login-only action, the result is inconsistent. Some actions, such as 会员福利 and 我的钱包, open the login page. Others, such as 我要分销, 我的优惠券, the scan icon and asking a question, silently do nothing. Every login-only action should take the user to the login screen.

In BaseFragment, and in the same way in BaseActivity, isLogin() only reports whether Share holds a non-empty user id. Each caller decides what to do when the user is not logged in. Some callers start the login page themselves and others simply return, so the behaviour varies from screen to screen. Making every caller consistent would mean touching many call sites. The simpler fix is to put the redirect into isLogin() itself: when the user id is empty it calls startActivity(LoginActivity.class) and returns false, and otherwise it returns true. I'll document that side effect in a comment.

Callers that already open the login page on false would now launch it twice. I need to check those call sites and drop their own redirect. The base classes will import LoginActivity from the app module, which I should confirm is allowed. Tests should check that tapping any login-only home icon while logged out starts LoginActivity, including after logging out through settings. The scan tap should request no permission, and the question test should now expect LoginActivity rather than no started activity.